The after-sale scan settings screen tells header rows from toggle rows by comparing a row's view type against the bare literals 1 and 0. This happens both when the rows are built and when the adapter picks a layout and binds a row. The row model already declares named view-type constants, but the title constant is misspelled, so nobody uses it. Please make the screen and the model refer to the two row kinds by correctly spelled names, so the title/normal distinction is readable and cannot drift. Behaviour must stay exactly the same.

Right now the settings activity builds its list from FSPAfterSaleScanSettingViewModel instances. It passes the integer 1 for the two section headers ("扫描登记信息展示" and "扫描登记操作") and 0 for every toggle row. That includes the refund row, which also takes a refund type. In the adapter, createDataViewHolder checks whether viewType == 1 to inflate item_after_scale_scan_set_title, and the bind step checks whether model.getViewType() == 1 to fill tv_title. Every other value falls through to the normal-row path.

The model does declare TYPE_NORMAL = 0 and a title constant with the value 1. That title constant is spelled TYPE_TILE, and its doc comment repeats the typo. I think the misspelling is part of why the activity fell back to literals: a constant that reads as "tile" does not clearly mean "header row". The fix has two parts. In the model, I rename the constant to TYPE_TITLE and correct the comment. In the activity, I replace every magic 1 and 0 used as a view type with TYPE_TITLE and TYPE_NORMAL.

I could add an enum or an annotation such as @IntDef, or I could add validation in the model's constructors. The class comment says plainly that nothing rejects other ints, and adding enforcement would change behaviour. That goes beyond a naming cleanup. The values stay 0 and 1, so the adapter's branching, the layouts it picks, and the visibility handling for rl_child and iv_tip all behave exactly as before. An unexpected value still goes to the else branch, just as it does today.

Renaming a public static final constant breaks any other reference to TYPE_TILE at compile time. I need to search the project for TYPE_TILE and update every use. Other screens may use this row model, or may have copied the same pattern with their own literals, so those probably deserve a look too. Because Java inlines compile-time constants, a stale reference in a separately compiled module would keep working at runtime but fail on the next build. That is one more reason to catch every use now. Any literal view-type comparisons elsewhere, such as getItemViewType overrides, should also switch to the names so the two sides cannot diverge.

The edge case I care about is the refund row built with the five-argument constructor. Its fourth argument is the view type and its fifth is the refund type from submitToRefundment, and the two are easy to confuse. I have to put TYPE_NORMAL in the fourth position only and leave the null-guarded getType() call alone. The null-defaulting ternaries on setting also stay as they are: showStoreName and submitToPrint default to true, and the rest default to false.

A test should pin down that TYPE_NORMAL equals 0 and TYPE_TITLE equals 1, since persisted or shared code may depend on those values. It should also build the list and assert that exactly the two header entries report TYPE_TITLE and every toggle reports TYPE_NORMAL, in the same order dataList is filled today. If there is a UI test, it should confirm that the header rows still inflate the title layout and that the toggle rows keep their switch and tip behaviour.